On the recharge form, after switching to the special postpaid tab with the radiopostpaids button, typing a mobile number does not select the matching operator in that form's operator spinner. The operator lookup should pick the right entry from the list the spinner actually shows, so users don't have to choose it by hand.

The lookup tests already cover the prepaid form showing subscriber details, but nothing checks operator auto-selection once the user switches to the postpaid option. The form then shows its own operator list. The lookup result probably gets matched against the prepaid operator list, or against indexes from another list. If so, the spinner stays at position 0 or lands on the wrong name. The fix belongs in the form code, which I still need to look at. It should resolve the looked-up operator against whatever adapter spinner_recharge_operator currently holds, and not against a fixed or shared list.

The test registers a lookup for the prefix 94400 with the arguments "3" and "1". It opens form(0), clicks radiopostpaids, and types 9440012345 into login_mobile. It then waits until the selected position is no longer 0 and asserts that the selected item is "BSNL". Asserting on the name rather than the index checks that the entry comes from the form's own list.